Custom views such as CirclePagerIndicator read their XML attributes through a hand-kept styleable table in com.wellavel.lpg.ResourceStyleables instead of the build-generated R.styleable arrays. That hand-kept table can drift from the declared attributes. It should go, so every view reads its attributes from the generated resources.

Right now CirclePagerIndicator passes ResourceStyleables.CirclePagerIndicator to obtainStyledAttributes. It then reads values by plain integer index, for example index 7 for unselectedWidth and index 3 for unselectedHeight, each with a -1 default that initDefaults treats as unset. Those indices only work if the hand-kept array lists attributes in the same order the code expects. The generated R.styleable.CirclePagerIndicator is built from the declared styleable, so it stays in step with the resources automatically.

The fix is a direct swap to R.styleable.CirclePagerIndicator and dropping the ResourceStyleables import. The R import from com.newyorkpass is already there. The comment about index positions should name the new array.

The same swap is needed in ExpandedToolbar, WeekDayPicker, DottedLine, FeedbackInputText, SelectableImageButton, ViewTitleText, ViewTitleTextChoice and SeeAllTitleView. A few of these used styleable-prefixed names that become plain names, such as R.styleable.WeekDayPicker. DottedLine has no R import yet and needs one.

The main risk is ordering. The generated arrays are probably sorted by attribute name, not in the order the hand-kept table used. So I still need to check that literal indices like 7 and 3 land on the same attributes. A good test would inflate each view with known XML attribute values and assert the fields they set, and also cover the unset -1 path.